The restaurant providers view model is hard to read and maintain. Its dependencies, callbacks and reactive plumbing go through types with unclear names. The schedule-state fields it reads are single letters. The "no selected restaurant" case is reported as a generic message error rather than a not-found condition. I want the view model to read in terms of its real collaborators: the restaurant-details use case, the provider mapper, and standard RxJava types and operators. Its stream wiring and emitted states should stay the same. A missing selection should surface as a not-found error so that downstream handling can tell it apart.

The constructor wires every stream and adds each subscription handle to compositeDisposable. Almost everything it touches has an unclear name. The details use case is typed as DualHolder, the provider mapper as ProfileInstallerAdapter, and each consumer wrapper is a `zo`. The completion callback is a `JR`. The concat-map shortcut checks for `d51`, falls back to `pD0.i`, and builds an `Mq0`. mapScheduleState reads `scheduleState.c` and `scheduleState.a`. None of this says what it means, so each reader has to work out that these are a scalar-callable check, an empty observable and a scalar flat-map. I want the code to say that directly.

Most of the work is a faithful rename. The parameters become RestaurantDetailsUseCase and ProviderDoMapper. The consumer wrapper becomes FunctionConsumer, and the kind arguments 22 to 25, 28 and 29 stay the same. onComplete becomes an Action holding Functions.EMPTY_ACTION. The schedule fields become `open` and `online`. The concat step keeps its shape. If prefetchPages is a ScalarCallable, its value is read synchronously. A null value yields ObservableEmpty.INSTANCE, and observable9 is never applied. Otherwise ObservableScalarXMap.scalarXMap maps the value. The ObservableConcatMap path keeps prefetch 2 and ErrorMode.IMMEDIATE. I could fold this into a plain concatMap call, but keeping the explicit branch leaves the scalar behaviour visible and unchanged. The class now extends RestaurantProvidersBaseViewModel rather than BaseViewModel. I need to check that this base still provides compositeDisposable and the subjects the constructor uses.

One spot does more than rename. The errors stream subscribes a hand-built mapping observer inside a try/catch. That block rethrows NullPointerException as is and wraps any other Throwable through CommonHelpers.u with the "Actually not, but can't throw other exceptions due to RS" text. This duplicates what Observable.subscribe already does around subscribeActual. Writing it as errors.map(mapper4).subscribe(suspensionObserver) expresses the same thing. The errors still go to the suspension observer, and NPE pass-through and wrapping stay with subscribe. The requireNonNull check on suspensionObserver stays in place.

There is also one intended behaviour change. When restaurantId is null, the service is still never called, and a DataResult is still emitted at once, but its error becomes a NotFoundError("no selected restaurants", null) instead of a MessageError. Anything downstream that matches on the error type needs a look. That includes the ColorDispatcher mappers and the error branch of RestaurantActions. Code that checks for MessageError specifically could quietly stop handling this case.

Other code has to move with this. RestaurantActions reads viewModel.providerDOMapper and calls the static isKnownProvider, so it needs the new mapper type. It is passed where consumers expect a function, so its interface has to match what FunctionConsumer accepts. Whatever builds this view model, probably a DI module or factory, must supply the new parameter types. RestaurantScheduleState must expose `open` and `online` carrying the same meaning as the old `c` and `a`. mapScheduleState still returns eF0.i when `online` is null, and I need to keep the remaining branches in the same order.

Tests should pin down a few things. A null restaurant id yields a failed DataResult carrying NotFoundError, and the providers service is not invoked. A scalar prefetch source with a null value completes empty without calling observable9. A non-null scalar value is mapped directly. Values from the errors stream reach the suspension observer after passing through mapper4. mapScheduleState gives the same states for each combination of `online` and `open`, including nulls. Finally, each subscription handle made in the constructor lands in compositeDisposable, so clearing the view model disposes them all.